In the consultation detail page, when a user buys a package and taps OK in the package purchase dialog, the app goes on to the payment page but the dialog is left open behind it. It should close once the order is made. We also have no test proving that booking voice time by the minute creates an order at the voice price and with the voice consult type.

When OK is tapped in PurchasePackageDialog and a duration is already selected, the click handler calls onListener.onOKClick with the selected menu bean, timeId and allMoney. It never dismisses the dialog itself, so after the listener starts the pay activity the dialog stays open behind it. If nothing is selected, the handler shows the "请选择咨询时长" toast, and the dialog should stay open in that case. The fix is to call dismiss() in the else branch, before the listener call. Dismissing inside the dialog is better than relying on each caller's onOKClick to close it, because every caller then gets the same behaviour. The ordinary time dialog probably needs the same check.

In the package test I will assert that the dialog is no longer showing after OK, and that the order is still built with payable_money 144. I will also add a voice test: for 吴昊 (20008) at 3 a minute by voice, tapping tv_forward on the second service-type row should show ￥90.00. Confirming should then start HomeConsultOrderPayActivity with an order whose payable_money is "90" and whose consult_type is 2. This pins the row index to the voice type and the price to the voice rate, not the text rate.